Activity request and result codes are scattered as bare magic numbers across many screens: 0x6f for opening a details screen, 4353 for "item deleted", and 1007/1008 for group dismissal or exit. Callers and detail screens have to agree on these numbers by hand. They should share named values so that mismatches are harder to introduce and the code reads clearly.

In NoteActivity, a click on a list item starts the details screen with startActivityForResult using the literal 0x6f. onActivityResult then matches requestCode == 0x6f together with resultCode 1001 and mirrors like changes by looking up the returned id. RentalActivity uses the same literal for both of its detail screens. Elsewhere, detail screens return 4353 on deletion and chat screens close on 1007 or 1008. Every result-code pairing depends on two files repeating the same number, and only a comment explains what each number means. I want these values in the shared Constants class in the base package, so I am importing it here and replacing 0x6f in both the launch and the check.

The values behind the names must stay exactly the same. Other screens whose literals I don't convert probably still send or expect the old numbers, so the constants have to equal 0x6f, 4353, 1007 and 1008. Code 1001 stays a literal for now. A test should confirm that returning from details with result 1001 and an id still updates the matching item.